When a message's text selection ends, the highlighted text in the typing text view's rows stays selected. The message view needs a way to drop the selection across every text row, so no leftover highlight remains and each row behaves as freshly displayed.

TypingTextView builds one holder per text row, decorates each itemView and adds it as a MATCH_PARENT child. The holders list keeps every row it creates. Nothing lets the owner clear a selection that spans rows, so when the message's selection session ends, the spans in each row's TextView still hold the old selection. I'll add a public clearSelection that walks holders, finds the TextView with id R.id.text, and calls Selection.removeSelection on its text when that text is a Spannable. That needs an import of android.text.Selection.

I'd rather remove the selection markers from the text than call setText again or rebuild rows. That keeps the spans and the typing state as they are. A row with no text view, or text that isn't Spannable, has nothing to clear and is skipped. Who calls this when the selection ends still needs a look. A test should select text in two rows, call clearSelection, and check that Selection.getSelectionStart returns -1 for both.